The Postgres sync code does not build. In the profile archiver, the push callback, the sync store and the snapshot reader, every JDBC statement, prepared statement, result set and connection is closed through a helper that only accepts `java.io.Closeable`. JDBC resources are only `AutoCloseable`, so these calls fail to compile. The archiver also casts each incoming record to a type that the records list probably does not hold.

The wanted outcome:
- The sync module compiles again.
- Resources are still closed on every path, with the original error kept.
- Archiving a profile accepts the records it is actually given.

Today `ProfileArchiver.invoke` runs its whole archive in one transaction. It creates the archive tables if they are missing and inserts a meta row keyed by `profile_id`, so archiving the same profile twice fails and rolls back. It then copies every current record into `zentavo_sync_archive_records`, deletes `zentavo_sync_records`, re-inserts `this.records` in a batch, and sets `zentavo_sync_meta` to schema version 6 with revision equal to `records.size()`. Each statement follows the same hand-written pattern. On a `Throwable` it calls `CloseableKt.closeFinally(resource, th)` and rethrows, and on success it calls `closeFinally(resource, null)`.

That helper is typed for `java.io.Closeable`. `Statement`, `PreparedStatement`, `ResultSet` and `Connection` implement only `AutoCloseable`, so none of these calls type-check. The same pattern appears in `BranchingCallback`, `PostgresSyncStore`, the connection handling in `SuspendAction`, and case 23 of `TaskDispatcher`. The fix has to cover all of them, or the module still won't compile. `kotlin.jdk7.AutoCloseableKt.closeFinally` has the same contract for `AutoCloseable`. With a null cause it just closes. With a cause it closes and attaches any close failure as suppressed, leaving the original error to be rethrown. I'll use the fully qualified name at each call site rather than swapping imports. That keeps each edit local and avoids clashing with any remaining `CloseableKt` use in these files. I could have rewritten the blocks as try-with-resources, but that would restructure every method. The one-line swap keeps close order and rethrow behaviour exactly as they are.

The record loop in the archiver casts each item to `LocalSyncRecord` and reads `entityType`, `entityUuid` and `payload`. The list it is handed probably holds `LocalSyncChange` values. That would make the cast throw on the first item and roll back the whole archive. I'll cast to `LocalSyncChange` and need to confirm that it exposes those same fields with the same meaning. The comment above the loop still names `LocalSyncRecord`; it should be updated to match.

A few neighbouring references also need repair for the build:
- `TaskDispatcher` calls `PostgresSyncStore.readMeta2`, which should be `readMeta`. I still need to check that its signature takes a `Connection` and returns `PostgresRemoteMeta`.
- `HashMixer.randomId` should become `MiscUtils.randomUuid`, and the `HashMixer` import goes away.
- `SuspendAction` should declare `Function2<Object, Object, Object>` instead of the raw type.

There are other changed files I should sweep for any remaining `CloseableKt.closeFinally` on JDBC types.

The edge cases are about ordering and failure paths, and the swap must not alter them:
- A result set must still close before its statement.
- A failure inside the archive must still close the open statement before the outer catch rolls back.
- An empty `records` list still runs `executeBatch` on nothing and writes meta revision 0.
- The success path in `BranchingCallback` still commits only after the meta update succeeds.

For tests, I want an archive round trip against a real or embedded Postgres. Given three `LocalSyncChange` items, the records should get revisions 1 to 3, the meta revision should be 3, and the old rows should appear under the old profile id in the archive table. A second archive of the same profile should fail and leave everything unchanged. A failing statement should still surface its original exception, with the close happening before it is rethrown. A snapshot read through case 23 should return meta plus records from one connection.